Our search-field editor action listeners compare the action id against a bare 3 with a comment explaining it, and the parameter is named `i`. Readers must trust the comment to know it means the keyboard search action. The checks should be self-explanatory and consistent across the listeners.

In CascadeSearchListener, onEditorAction takes an `int i` and returns false unless `i` equals 3. A comment explains that 3 is the IME search action. Its first line also reads CascadeSelectDialog.DEFAULT_TAB into a local `i2` that is never used. The same magic 3 repeats in the other search listeners across the app, most of them with an opaque parameter name. Some of them carry similar dead locals read from static fields. I plan to compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, and rename the parameter to `actionId`. That makes the comment redundant, so I drop it and add the EditorInfo import. I considered a shared helper or a project constant, but the framework constant already says exactly what is meant without any new indirection.

The dead `i2` read goes too. That removes the static access to DEFAULT_TAB here. It is probably harmless, but it is worth a glance in case anything depends on it. Behaviour should not change: search is still consumed and other actions still return false. A test should check that IME_ACTION_SEARCH is handled and that a different id, such as IME_ACTION_DONE, returns false.